When a login request fails because of a connection error, or the server answers with a non-2xx status, the login view is never called. The screen just waits forever. The view should always hear back on the main thread, with status 0 and the error message when the request goes wrong.

Right now `login` hands OkHttp a callback. Its `onFailure` only prints the stack trace, so transport errors never reach `mLoginView`. Its `onResponse` throws an `IOException` for any reply that is not `isSuccessful()`. That throw ends the callback before anything is posted to `handler`, so the view gets nothing on that path either. The Javadoc on `login` even says the view is called only after a 2xx reply has been parsed.

I want one error path. `onFailure` will post to the main looper and call `mLoginView.login("", null, 0, e.getMessage())`, which means `e` has to become final. `onResponse` will stop throwing on a non-2xx reply. It will call `onFailure(response.request(), new IOException(...))` itself and then return. This keeps the message text in one place and keeps the thread hop identical for both cases. `HospitalPresenter` gets the same treatment, and the Javadoc should be updated to describe the new contract. A test should point one login at a refused port and another at a path that returns 404, then check that the view is reached both times with status 0.